The gallery picker in MainActivity hands its picked URI back through types with unclear single-letter names (e.b.e.a_2, e.b.b_2, e.b.f.c.a.a_2) and calls like observer.a(emitter) and emitter.a(error). Nobody can tell which is the subscribe call and which is the error call, or that the value is a Uri. The flow should read as a typed, standard RxJava single-value source while behaving exactly as it does now.

Today openGalleryPicker builds two callbacks: one forwards the picked URI to onUri, the other prints the stack trace of an error. It wraps them in an observer, creates an emitter around that observer, and calls observer.a(emitter). It then gives the emitter to UriSuccessObserver and EmitterHolder and adds the capture fragment. If anything after the subscribe call fails, it runs ImageUtils.throwIfFatal and then emitter.a(error). Going by their roles, these are RxJava's Consumer, SingleObserver, ConsumerSingleObserver, onSubscribe and onError. The unclear types hide that, and they also drop the Uri type.

I am replacing the opaque types with io.reactivex's Consumer<Uri>, Consumer<Throwable>, SingleObserver<Uri> and ConsumerSingleObserver. The emitter becomes a typed SingleCreateEmitter<Uri>, and I use onSubscribe and onError by name. I keep the control flow and the try/catch shape untouched, including the outer catch that rethrows NullPointerException, so the only change is readability. Because the emitter's type changes, the UriSuccessObserver and EmitterHolder constructors must take SingleCreateEmitter<Uri>. UriSuccessObserver then drops its cast and works through get/getAndSet, downstream.onSuccess/onError and Disposable.dispose. ImageUtils moves to OnErrorNotImplementedException and UndeliverableException. Any other users of the old names still need a look.

Tests should pin down four things. A picked URI reaches onUri exactly once. A null URI arrives as a NullPointerException at the error consumer. A second delivery after the disposed marker is set is ignored. A failure while adding the fragment goes through throwIfFatal and then to onError, not to the caller.